On the vacation inquiries screen, changing filters or refreshing quickly can leave the list showing results from an older query. A slower earlier response can arrive after a newer one and overwrite it, or show an error toast for a query the user has moved past. Resetting the filters also reloads the department list, and meanwhile the department picker can open with an empty or half-built list whose names no longer match their codes. The screen should show only the latest query's results, and the picker should open only once a complete department list is ready.

Right now ByData creates a fresh cached thread pool and runs a single task. The task fetches and parses a page of vacation records, then calls onSuccess(dataList) or onFail(message). Nothing ties a response to the request that started it. Two overlapping requests, say a filter change followed quickly by a refresh, or a load-more followed by a refresh, can finish in either order. Whichever finishes last decides what the adapter shows and which toast appears. The results therefore depend on network timing, not on what the user asked for last.

I'll give each call a generation number. ByData increments a requestGen field and captures the value in a final local. The background task reports through new overloads of onSuccess and onFail that take that generation. Those overloads post to the UI thread, compare the captured value with the current requestGen, and forward to the existing single-argument handlers only on a match. All the checks happen on the UI thread, and ByData is probably also called from the UI thread through refreshData and the paging callbacks, so the counter needs no locking. I still need to confirm that. The existing onFail already wraps its work in runOnUiThread, and onSuccess probably does too, so calling them from inside a UI runnable just runs them immediately. I considered cancelling the old pool with shutdownNow, but an HTTP call in progress may ignore interruption, and the parsing code would still reach the callbacks. Dropping stale results where they are consumed is simpler and catches every path. This covers the "0" empty-result branch, the msg failures and the JSONException fallback.

One consequence: a superseded request ends silently, with no toast and no UI reset. That is fine only because a newer request is always outstanding and will itself call one of the handlers, which restores mRefreshView's state, for example re-enabling pull refresh on failure.

The department loader has a separate ordering problem. It sets typeList to a new empty ArrayList before parsing, fills it item by item, and rebuilds typeDec afterwards. The picker uses typeList being non-null as its signal that data is ready, and it relies on typeDec being index-aligned with typeList. During parsing, and permanently if the status isn't "1" or the JSON throws, typeList is non-null but empty or partial, and typeDec may still hold the previous names. I'll build the list in a local, fill typeDec from it, and assign typeList only at the end. On failure typeList then keeps its prior value and stays consistent with typeDec. The filter reset handler also needs to set typeList to null before calling typeData, so the picker stays closed while the reload is running, as the comment about the dialog already describes.

For edge cases, a reset that fails to reload departments leaves typeList null, so the picker stays closed until another reload succeeds. That seems better than offering a list that doesn't match the codes. Paging state such as pageNum and isLastPage is still updated inside the existing handlers, so stale pages no longer advance it either.

Tests should cover three things. First, two ByData calls where the first response arrives after the second: only the second's records reach the adapter, and no toast comes from the first. Second, a failed stale request produces no toast. Third, after a filter reset, the department dialog refuses to open until typeData finishes, and when it opens, the name at each index matches the code at that index.